The internal ResponseCallback interface has its method names backwards. The server's response body arrives through onError, and failures arrive through onSuccess as a ConductorError. Every caller has to remember this inversion, which comments throughout the SDK warn about. The callback names should say what each one delivers, so that new request code does not wire success and failure the wrong way round.

In ConductorApiClient, a 200 response whose state equals "S" (compared ignoring case) is passed to the callback through onError with the payload string. A failing state goes to onSuccess with a ConductorError built from the state, code and message. A non-200 status and any exception also go to onSuccess, with an empty or message-only ConductorError. Behaviour is correct. Only the names lie. I am renaming the interface methods to onResponse(String payload) and onFailure(ConductorError error) rather than swapping their signatures. Keeping each String or ConductorError parameter tied to the same slot means the compiler flags every implementation and call site, so nothing can silently invert.

Every ResponseCallback implementation has to follow: ConductorRequests, the trigger, crash-log and geofence managers, and both retry wrappers. In the retry wrappers, the forwarding calls must also switch, so the original error still reaches the caller as onFailure. Comments that explain the inversion need rewording. A test should fix the mapping: an "S" response reaches onResponse with the payload. A failing state, a non-200 status and an exception each reach onFailure.